Several names across the FPE code misdescribe what they hold. In the random-data utility, the phone prefix table is called `prePhonNum`, a misspelling that is repeated in the phone-number encryptor. These are readability problems only, and the wanted outcome is clear, correctly spelled names everywhere with no change in behaviour.

In this utility, the private static array `prePhonNum` holds the three-digit mobile prefixes. `randomPhone` picks a random entry from it and appends `length` random digits. `findPrePhoneNumber` loops over it and looks for an exact `equals` match. The only problem is the misspelled name, which also differs from the method's own parameter, `prePhoneNumber`. `PhoneNumberFPE` declares its own separate prefix table under the same misspelling, so I rename both tables to `prePhoneNum` to keep the two classes consistent. I am not moving them into one shared table. That would be a structural change, and the two tables would probably still need checking for matching contents first.

The array is private, so every use of the name is inside this class. The four references in `randomPhone` and `findPrePhoneNumber` are the only ones to update, and nothing outside the class can break. The same cleanup covers the other misleading names: the swapped `plainText` and `cipherText` in `excelDecrypt`, `dat`, `enLoc` and `enDate` on the decrypt side of `IDCartFPE`, and `threePart` and `isOk` in `IpFPE`. None of these renames changes any logic. The existing tests need no changes; they should still pass, showing that random phones start with a listed prefix and that prefix lookup returns the same answers as before.